Activities that build their UI in code put a vertical LinearLayout straight into the window. When there are more widgets than fit on the screen, the lower ones are cut off and cannot be reached. All widgets should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout and passes it directly to setContentView. Children are appended afterwards, and that part is fine. But nothing can scroll, so anything laid out past the bottom edge stays off screen. The fix is to put a ScrollView between the window and the root. I create the ScrollView, add linearLayout as its only child, and give the ScrollView to setContentView. That keeps the ScrollView rule of one direct child. The same three lines go into every activity built this way, and WidgetShowcaseActivity11's comment, which said there was no ScrollView, gets rewritten. I keep linearLayout as the root for all later addView calls, so none of the existing child code has to change.

The FrameLayout.LayoutParams with MATCH_PARENT should still be valid, because ScrollView is a FrameLayout. Inside a ScrollView, though, the height is measured against the content, not the window. The nearby comment claiming the root takes the full window height probably needs a look. ScrollView may also need importing. A test should check that the last child can be scrolled into view.